The activity code is cluttered with redundant casts. Every findViewById result is cast explicitly, for ad views, lists, grids, text views and buttons, and a switch calls toString on a value that is already a String. Lint flags these casts. They add noise across the activities and adapters. Clear them out so the code reads cleanly, with no change in behaviour.

In OutletActivity, the result of findViewById is cast to AdView and ListView in onCreate, and to TextView inside the adapter's getView. The switch on the country code calls country.toString(), but country is already assigned from bundle.get("country").toString(), so the second call does nothing. The casts are probably left over from before findViewById became generic. With the generic version the target type is inferred from the assignment, so the casts are redundant and the linter reports them. I could suppress the warning, but dropping the casts is simpler and removes the clutter.

The same pattern runs through OutletOffers, Main2Activity, CatalogueActivty, SettingsActivity and MainActivity, so I clean them all at once. That includes the ViewPager casts on the container in CustomPagerAdapter and the LayoutInflater cast on LayoutInflater.from. Removing the ViewPager casts assumes addView and removeView resolve against ViewGroup, which they do. Behaviour stays identical: the same views are looked up, ads load the same way, and the switch compares the same string. The one risk is a layout ID whose inferred type differs from the cast it replaces. A build plus a quick launch of each screen should confirm nothing regresses. No new unit test is needed.